Switching skin does not reliably reach every open screen. Skinnable activities and fragments are tracked in the skin manager by their hash codes, while views and attributes registered through the skin extensions are grouped under the screen objects themselves. The two groupings do not meet, and hash codes are not guaranteed to be unique. When a user picks a skin in the skin centre, every screen still running should re-colour, status bar included, and be forgotten cleanly when destroyed. The view-creation hook in skinnable activities should also keep working whichever delegate the activity uses.

Today BaseSkinActivity installs itself as the layout inflater factory. For each inflated view that carries skinnable attributes, it calls SkinManager.addSkinEntity(hashCode(), …). It also registers, unregisters and applies under hashCode() in onCreate, onDestroy and onSkinChanged. BaseSkinImmersionFragment does the same for its status-bar colour. The skin extensions group their entities by the screen object itself. So a screen's own entities and its extension-added ones end up under different keys, and an apply for one key misses the other. Two live objects can also share a hash code and then get each other's entities or unregistrations. Keying by the instance fixes both, and it makes the activity line up with how the extensions already group things. Passing this everywhere in this class, and in the fragment, is the whole key change. SkinManager's register, unRegister, apply and addSkinEntity probably need to accept an object key, so I still need to check them and their storage.

Separately, createView is found with delegate.javaClass.getMethod and cached in the companion for all instances. The concrete delegate class is probably not public, which can make invoke fail. A Method cached from one delegate class also fails against a delegate of a different class. Looking up createView on AppCompatDelegate itself gives one public method that works for any delegate, so the shared cache stays valid.

The fragment must register and unregister under the same condition and the same key, or it leaks an entry. A test should run the skin-centre flow: list the groups, open a skin, use it, wait for the package to finish. It then checks that the current skin name and a skin colour come from the new package. It also checks that both the centre and the detail screen switch their status bars from dark to light icons, and it restores the default skin afterwards.